The predecessors table shows hard-coded English headers ("ID", "Name", "Type"), while other task tables should draw their headers from the field catalogue and the message resources. The headers should match the names used elsewhere and follow the chosen language, so the tables read consistently.

Today PredecessorTableModel keeps a static array of three English column names. getColumnCount returns its length, and getColumnName indexes into it. The successor table and the report panel are moving to FieldIds.nameOf, each with its own array of catalogue field numbers. The successor table's array is {0, 1, 181}, and its comment calls those the ID, name and unique id fields. So in the catalogue, 0 is ID and 1 is Name, which are exactly this table's first two columns. That means I can pass the column index straight to FieldIds.nameOf for columns 0 and 1, and I don't need a mapping array here.

The link type column is not a task field, so its header comes from Messages.getMessage. The key it is called with still needs checking against the message resources. Without the array, getColumnCount simply returns 3. A test should check that headers 0 and 1 equal FieldIds.nameOf(0) and nameOf(1), and that header 2 equals the message text.